In checkAndShowInterstitial and checkAndLoadInterstitial, the result of checkAdStatesAndPositions() goes into a local named isAdAvailable that is used only once, as the when subject. The name suggests a boolean, but the value is an AdNetwork. Tidy this so the code reads clearly, with no change in behaviour.

Both functions call checkAdStatesAndPositions(), store the result in isAdAvailable, and then branch on it in a when with cases such as AdNetwork.LIFTOFF. The variable is not read anywhere else in the lines I can see, and its name is misleading because the value says which network to use, not whether an ad exists. I could rename it to something like selectedNetwork. But since it has exactly one use, passing the call directly as the when subject is simpler and removes the wrong name entirely.

The call still runs once, at the same point after the log statement, so the order of side effects and the branch taken do not change. I still need to check each function body for any later use of isAdAvailable, since the full functions are longer than this. There is no new behaviour to test. Existing flows, like LIFTOFF choosing showLiftOffInterstitial, should simply keep working.